The shared purchase-callback holder that the newsroom count task reads is getting clearer field names for its dispatch mode, its owning VIP content fragment and the id it carries. This task still reads the fields under their old names, so it falls out of step and the build breaks. It should read the renamed fields and keep its behaviour exactly as it is today: the same branches, the same theme id applied, and the same screen-name update and newsroom binding. The doc comment should describe the fields under their new names.

Today onPostExecute switches on host.kind. For 0 it stores the JSON in the fragment's newsroomData, sets currentThemeId to host.themeId inside the showNewsroom call, and binds the counts. For every other value it stores the JSON and calls getJSONObject("share"), which throws JSONException when the key is missing, wrapped in a RuntimeException. It then sets NewsGlobals.currentScreenName from the fragment's screenIndex and binds the counts with host.themeId. The class comment names host.fragment and host.kind.

I am renaming PurchaseCallback's fields in the same change to mode, owner and storeId, so every read here has to follow: kind becomes mode, fragment becomes owner, and themeId becomes storeId. This is a pure rename. I don't touch the control flow, the inner null check that repeats the outer one, the "share" lookup or the assignment inside showNewsroom's argument list, because folding cleanups into a rename makes it harder to review. The inline comment still says "Kind 0". It is harmless, but I might reword it so it matches the new name. Other places that read or write these fields, such as wherever the callback is built, probably need the same edit, and I still need to search the project for them.

The compiler catches any read I miss. A test should check that mode 0 sets currentThemeId to storeId and binds the counts. It should also check that a non-zero mode with a "share" object updates the screen name and binds, and that one without "share" still fails with a RuntimeException.